The poster-saving background task in the image editor activity uses names that say nothing about what they hold. The field that keeps the copied drawing cache is called `b`, and the row id returned when the template is inserted is called `id1`. Anyone reading or maintaining the save flow has to trace each use to learn what these values mean. They should get descriptive names so the save path reads clearly. Behaviour must stay exactly the same: same thumbnail, same database rows, same result string.

In `SavePoster`, the pre-execute step copies `main_rel`'s drawing cache into a new bitmap and then turns the cache off. The comment there explains that the copy has to be made first. That copy is stored in the field `b`. Later, `doInBackground` resizes `b` to a third of the screen size and passes it to `Constants.saveBitmapObject` to get the thumbnail URI. Further down, `databaseHandler.insertTemplateRow(userInfo)` returns a long into `id1`. If it is not -1, that id is passed to `saveComponents` and `result` is set. Neither name says what the value is. `b` is really the snapshot of the composed layout, and `id1` is the id of the template row that the components link to.

I'm renaming `b` to `snapshot` and `id1` to `templateId`. A rename is enough. I considered pulling the thumbnail creation into a helper, but that would change structure beyond what is needed. Since `b` is a field of the inner `AsyncTask`, every reference to it is probably inside `SavePoster`. I still need to check the whole class for other uses, such as a `onPostExecute` that recycles or reads it. Otherwise the build breaks or a stale name stays behind. `id1` is a local, so its scope is just that block. I'll also check that `snapshot` does not shadow any field of the outer activity with the same name.

Nothing else changes. The misspelled `"sucsess"` result string stays as it is, because callers probably compare against it. No test logic changes. A manual save should still produce the same thumbnail and insert a template row plus its components.